Two things on the match detail screen need to work and stay working. First, when a pull-to-refresh of the ball-by-ball commentary fails because the backend cannot be reached, the next pull should still fetch and show new balls; a failed refresh must not leave the list stuck. Second, a scorecard that comes back without its teams should still open: every group shows as a banner, and expanding one should show no rows rather than fail or show stray ones. Both cases come from ordinary flaky connections and partial data, so they need regression tests.

The commentary page is a RecyclerView inside a SwipeRefreshLayout with id refresh_lay. Opened as a row, it shows 31 items. I can't be sure how a refresh tracks its in-flight state. If a flag or the spinner is cleared only on success, one failed request would silence every later pull. That is the likely cause of the bug, and the refresh callback's error path needs a look. Reaching the listener through SwipeRefreshLayout's private mListener field lets the test fire a refresh directly, without faking a swipe gesture in Robolectric.

For the failed refresh, I point TestBackend at a port nothing listens on, call onRefresh, and idle for 1000 ms. The count must still be 31, so a failure leaves the existing rows alone. Then I point it back at the stub server and reach its private data field by reflection. In the "113" innings I set over 12's "s" field to "1 4 . 6 1 1", which adds three balls past what the stub serves now. I call onRefresh again and wait until the count is 34. The top row's over_data should read "12.6", which proves the newest ball sits first, not just that the count grew. Waiting with waitFor instead of a fixed idle keeps the check from depending on timing.

For the scorecard, the Score tab is the pager's item 1, a ScoreFragment that keeps its JSON under the "ScoreCard" argument. I parse that, drop "teams" from responseData, and feed it back through setScorecard. That gives the same match with a missing block, so I don't need a second fixture that could drift from the first. I expand group 0 on the ExpandableListView. Its children exist only after layout, so I measure it at 480 by 2000 exactly and lay it out. The child count should equal the size of the "runs" array: one banner per group and no child rows. If the adapter assumes teams are present, this is probably where it breaks. Whether setScorecard and the adapter handle a missing teams array still needs checking in ScoreFragment.

An empty chat is a near case of the same kind. A registered user whose backend chat array is empty should get an adapter with zero items and a hidden login_container. I'm covering it in the chat tests alongside these.

The tests should pin down that a failure keeps the old rows, that the next success adds exactly the new balls with the latest first, and that a scorecard without teams renders as banner-only groups. Comparing against the runs size, not a fixed number, keeps the scorecard test tied to the fixture.